The group deposit details screen does not build. Its observer routes loaded deposits and recipients to handlers on helper types with unclear names that do not resolve. Loaded deposits and recipients should reach the fragment's own handlers so the screen compiles and shows its data.

The observer switches on a kind. For kind 0 it casts the value to GroupDeposits and calls onDepositsLoaded. For kind 1 it casts to List and calls onRecipientsLoaded. Both calls go through helper types whose names are unclear (GroupDepositDetailsFragment$observeGroupDepositDetails$1 and a recipients counterpart), and they do not resolve. I will point both calls at GroupDepositDetailsFragment and keep passing the fragment as the first argument. I prefer that to creating those helper types, which would only add clutter around logic that belongs to the fragment.

I still need to check that the fragment exposes both handlers with matching parameters and that they are not private. The observer comment says a null value passes the cast, so each handler must cope with null. The ClassCastException on a mismatched cast is unchanged. The fragment also needs to build on its own, including its isLoading usage and the GroupDepositInput argument names. A test should check that kind 0 with GroupDeposits, kind 1 with a List, and a null value each reach the right handler.